The "Add an activity" and "Add a notice" buttons, and the floating "New line" and "New week" buttons on the manage screens, show plain text only. Each of them should carry a leading plus icon so the add actions are easy to spot and look the same across the admin screens. The manage UI tests must still find these buttons.

Right now AddRow puts a bare Text(label) inside its OutlinedButton. The ticker and outlook lists use ExtendedFloatingActionButton with a single text slot. A label helper class, OutlinedButtonLabel, already draws an Icon followed by Text("  $label"), with two leading spaces so the label doesn't touch the icon. Its icon source, c5.W3_2.a(), is unclear, so I'll switch it to Icons.Filled.Add and route AddRow through it. For the FABs, the text/icon overload of ExtendedFloatingActionButton gives the standard extended layout, so I'll use that rather than packing a Row into the content lambda. Each file that uses these needs the Icons, Add and Icon imports.

Because of the padding, the button text the semantics tree reports is probably now "  Add an activity" and "  Add a notice", leading spaces included. The ManageTest finders match the old exact strings with hasText, so I'm updating them to the padded labels. The test should still click each add button and confirm a new row appears, including the second notice that gets added and then removed. The " Remove" matcher and the FAB labels are left unchanged.